When several feeds fail to update at the same time, the sync manager's failed-feed count can come out lower than the number of feeds that actually failed. Concurrent failures should each be counted, so that the reported count of failed feeds is reliable.

FeedUpdateRunnable increments the manager's failedCount with a plain `+= 1` in two places: when the load result is null, failed, or missing its feed or items, and in the catch for Exception. The field is a `volatile int`. Volatile makes each read and write visible to other threads, but `+= 1` is still a separate read, add and write. The runnables probably execute in parallel, so two failing feeds can read the same value and one failure is lost. completedCount and totalCount already sit beside it as AtomicInteger, so I'll use AtomicInteger for failedCount too and call incrementAndGet. Synchronizing on the manager would also work, but it would not match the other counters.

Once the type changes, every other use has to follow. FeedSyncManager resets the count at the start of a run with `failedCount.set(0)`. Tests that compare the field must read it through `get()`. Any other readers, such as progress or notification code, still need a check. The OutOfMemoryError catch does not increment the count today, and I'm not touching it here. The tests should assert 2 failures in the mixed-feed case and 0 after a clean update.